In the main menu screen, the size used for every menu button is held in variables called logoWidth and logoHeight. The name says "logo", but almost every use is a button: all the menu buttons take their width, height and right-column offset from it. Only one use is the logo itself, whose width is set from it. This makes the layout code misleading to read and easy to break when someone later adjusts either the logo or the buttons. The variables and the comment that explains the centring arithmetic should use names that match what the values actually size, with no change to how the screen looks.

Right now the constructor sets up two floats, logoWidth as half of PowerTwo.boardSize and logoHeight as PowerTwo.topMargin. From them it computes x, which centres a block 2.1 widths wide between boardOffsetX and boardRight, and y, which is cellPadding times 3.5. Every MenuButton gets logoWidth and logoHeight as its size, and the right-hand column is placed at x + logoWidth * 1.1f. The logo MovingSprite is the one place where the value sizes something that really is a logo. It uses logoWidth * 2.1f as its width so that it spans both columns. Its height does not come from logoHeight at all. It uses PowerTwo.topMargin * 2.5f.

So the naming is backwards. The unit these values describe is one button cell, and the logo is sized as a multiple of that unit. Anyone reading "logoWidth, logoHeight" passed into a button constructor would think the buttons are meant to match the logo. Someone might then resize the logo by editing logoWidth and quietly shrink every button too. The comment above x makes it worse: it talks about "2.1 logo widths" while also saying the block is two buttons plus a gap.

The fix is a plain rename to buttonWidth and buttonHeight, applied everywhere the old names appear. That covers the start or "Вернуться" button, "Настройки мира", the mode and reset buttons, help, "Предыстория", the "Спасибо!", "Автора!" and "Закончить" branches, and "Таблица систем". The comment gets the same wording change. Its worked example, a board from 0 to 1000 with width 200 giving a 420-wide block and x = 290, stays as is, because the arithmetic does not change. I could instead split out a separate logo width and keep the old name for it. But the logo should stay exactly as wide as both columns, so deriving it from buttonWidth * 2.1f says precisely that. The existing comment "The logo spans exactly the width of both button columns" already reads correctly against the new name.

Edge cases are few because no expression changes. The multipliers stay the same: 1.1f for the right column and 2.1f for the block and logo. The vertical offsets of topMargin times 1.2f, 2.4f and 3.6f stay the same, and so does the logo's height of topMargin * 2.5f. The button indices 0 through 9 that onAction relies on through the menuButtons vector are also untouched. I need to make sure no occurrence is missed in any of the conditional branches. A leftover logoWidth would simply fail to compile, so the compiler will catch any omission.

Beyond this file, I don't expect anything else to need changing, since these are local variables inside the constructor. It is probably still worth a quick search for other screens that copied the same logoWidth pattern, but that is outside this rename. Nearby work elsewhere swaps which font the result screen treats as title and text. That is a similar naming correction but independent of this one.

For testing there is no behaviour to pin down beyond "nothing moved". A useful check is a layout test or screenshot comparison confirming that each MenuButton keeps its position and size for a given screen configuration, with the second column at x + 1.1 times the button width. It should also confirm the logo's width is still 2.1 times the button width, so a future edit that separates the two is noticed.